The binding screen calls facade methods whose names do not match the backend endpoints. The network layer now posts each request to a path named after its API method, so the bind-status check and quick-login binding must use the endpoint names, or they will stop working.

Right now the binding screen calls fetchBindStatus to check the binding, passing a map that holds "web" when a platform is set. It then calls bindAccount with web, openid and unionid, and treats meta.code 200 as success. Under the new ApiHttpHelper, every request is a form POST to a path named after the RemoteApi method, relative to api_base_url. So a facade method name is now the endpoint path, and a descriptive name that differs from the backend route would post to a path that probably does not exist. I could keep the friendly names and add a per-method path mapping. But the helper takes the path from the name, so a separate table would duplicate that and could drift. Instead I rename the calls to checkBinding and bindQuickLogin.

The parameter maps, callback types (BindingInfo, BasicInfoV2) and success handling stay the same. Only the method names change. The same renaming is needed in the password, SMS-code and main screens. The facade itself also needs a look, so that the old names no longer linger. A test should check that checkBinding and bindQuickLogin post to paths of exactly those names with the given fields. It should also check that the parsed result reaches the callback on the main thread.